In AboardRevenueService, the user-id parameter of initRevenue and applyConfig is named `_uid`, which breaks Kotlin naming conventions and differs from every other parameter there. It should be called `uid`, with the same behaviour, so the signatures read cleanly for callers.

Today both initRevenue and applyConfig take the user id as `_uid: Long`. applyConfig writes it to the property with a bare `uid = _uid`, while every other field is set through `this.x = x`. The underscore prefix is unidiomatic, and named-argument call sites would have to spell out `_uid`. Renaming the parameter to `uid` makes it match its siblings. Inside applyConfig the parameter would then shadow the class property, so the assignment has to become `this.uid = uid`. Without that, the bare `uid = uid` would try to reassign the read-only parameter, and Kotlin would reject it at compile time.

initRevenue also has to be checked for any use of `_uid` in its body. Probably it passes the value on to applyConfig positionally, which keeps working, but a leftover `_uid` reference would stop compiling. Callers using named arguments with `_uid` elsewhere in the project also need a look. A test should call applyConfig and assert that the stored uid equals the value passed in.